In the map code, the per-tile-type boolean array that comes from one bit of each tile type's flags byte is named as if a true value means the tile can be walked on. Everywhere it is used, though, true means the cell is blocked: it is copied straight into the block grid and passed to the method that marks a cell blocked. The name says the opposite of what the value means, which invites inverted-logic bugs when someone touches collision or tile replacement. The field should be named for what it holds, with no change in behaviour.

The field `tileWalkable` is set up in the loader as a boolean per tile type. Its value is one bit of the flags byte, read after the two damage bits have been shifted off. The scene setup copies it into `blockGrid[k][j]` for cells a decal has not already claimed. When a tile is swapped out, `setBlocked(tileX, tileY, ...)` takes the same value, and if it is true, `setSubMask(..., 1)` runs on the sub-cells, otherwise -1. So true always means "blocks movement". Under the current name, a reader would expect true to mean passable, and would likely write a wrong negation when adding a new use.

I could invert the stored value so the name `tileWalkable` became accurate. That would mean negating at every read, in the loader, the grid fill and the tile-replace path. Each negation is a new chance to get it wrong, and the file's data layout would then differ from the in-memory meaning. Renaming the field to `tileBlocks` keeps every value and every branch exactly as they are and only makes the name honest. That is the smaller and safer fix.

The field is private, so its uses should all be in this class: the declaration, the bounds check and the assignment in the grid fill, the allocation and the per-index set in the loader, the two reads in tile replacement, and the nulling in the teardown method. All of them need the new name. The bounds check `typeIndex < length` stays the same apart from the name. I should still search the class for any other mention, such as comments or reflection-style access, to confirm none is left. The sibling arrays `tileDamage`, `tileRevealed` and `tileLocked` stay as they are.

Because the behaviour must not change, a test should load a map whose tile types include one with the blocking bit set and one without. It should then check that cells of the first type are blocked in `blockGrid` and cells of the second are not, with decal cells keeping their own value. It should also check that replacing a tile sets the blocked state and the sub-mask sign the same way as before.